The wallpaper container fragment is hard to read and maintain. It extends a class called `e_2`, builds its view in a method called `a`, and its tab, pager and adapter code goes through single-letter methods and fields whose meaning is unclear. Nobody can tell at a glance which lifecycle hook or library call each one is. It should be written against the standard AndroidX fragment, ViewPager and Material TabLayout API instead, with behaviour unchanged. The same three tabs, labels, Aller font, filter-icon toggling and ad trigger must remain, so the screen can be understood, debugged and upgraded like the rest of the app.

Today `WallpaperMainFragment` extends `e_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_wallpaper_main`. It labels each tab with `tabLayout.c(i).a(...)`. It registers a `ViewPager.j` whose `b(int)` calls `AdManager.maybeShowAd(j())` and shows `HomeActivity.filterIcon` only on page 0. It then gives every tab a custom `TextView` in the Aller font by assigning the tab's field `e` and calling `a()`. The inner `WallpaperPagerAdapter` extends `q`, takes a `b.l.a.j`, and serves a `List<e_2>` through `b(int)`. From the signatures and how they are used, these are the fragment, pager-adapter and tab APIs under names that carry no meaning. That makes the file fragile to edit and impossible to check against documentation.

I plan to map each one to the AndroidX/Material counterpart whose signature and role fit. `e_2` becomes `Fragment` and `a(...)` becomes `onCreateView`. `q` becomes `FragmentPagerAdapter`, with `FragmentManager` in its constructor and `getItem` in place of `b(int)`. On the tab side, `TabLayout.g_2` is `Tab`, `c(i)` is `getTabAt`, and `a(String)` is `setText`. The listeners become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `OnTabSelectedListener` with its three callbacks. Each mapping follows from argument types and arity: `a(int, float, int)` can only be `onPageScrolled`, and the lone `a(int)` is the scroll-state callback.

The accessor calls need the most care. `j()` is passed where a context is expected, so it becomes `getContext()`. `f()` supplies assets and an inflater context, so `getActivity()` fits. `i()`, which feeds the adapter, becomes `getChildFragmentManager()`. These pages are fragments nested inside this fragment, and the child manager is the right owner for them. The activity's manager would tie their lifecycle to the host activity. The tab's field `e` followed by `a()` sets the custom view and then refreshes it. `setCustomView(tv)` does both, so I replace the pair with that one call rather than reaching into tab internals.

I keep the existing calls even where a newer alternative exists. `setOnPageChangeListener` stays rather than moving to `addOnPageChangeListener`, and the single-argument adapter constructor stays too. The aim is a rename that leaves behaviour identical, not a redesign. `setOffscreenPageLimit(3)` and the title-by-index loops keep working the same way. `getTabAt(i)` can still return null if `tabTitles` and the pages ever disagree in count. The existing comment assumes three of each, and I leave that assumption as it is rather than hide it.

This cannot be done in one file. The other screens use the same unclear types: `UploadActivity` and `FavScrollingActivity` extend `l`, and `UserWallpapersFragment` extends `e_2`. Because of that, the imports of `b.l.a.e_2` and `b.l.a.q` have to disappear across the project together. Those other files are changing in step. `HomeActivity.filterIcon` is still referenced from here, so it needs a look to confirm that name survives on that side.

A test should check four things. The pager has three pages and the adapter returns fragments in insertion order. Each tab carries the matching title and a `TextView` custom view. Selecting page 0 makes the filter icon visible and any other page hides it. Page selection still reaches `AdManager.maybeShowAd` with a non-null context.